In manual mode the step detector stops turning the heading. The first switch to manual mode in a start/stop cycle switches off the detector's active state. From then on the fused heading, and the sensor data feeding it, stop moving. A user who walks and turns in manual mode gets a heading frozen at its old value, even though the phone's gyroscope knows about the turn. Manual mode should keep following the user's turns, including after the orientation sensor goes quiet, so the reported heading stays useful.

Today `setManualMode(true)` calls `deactivate()` the first time it runs in a cycle, guarded by `manualModeSet`. Its doc comment says stop() does not restore active. Once active is cleared, heading fusion stops, so `onHeadingChanged` can no longer report a turn. Even if fusion kept running, the detector only listens to the accelerometer and the orientation sensor when it starts. When the orientation sensor stops sending, nothing else can move the heading, so I also need gyroscope input.

My plan is to leave active untouched in `setManualMode`. I will keep setting `manualMode` and `manualModeSet`, so anything else that reads them probably still behaves the same, though I should check their other uses. I will rewrite the doc comment to say manual mode keeps the fused heading and its sensor feed running. At start time I will register the listener for `gyroSensor` next to the other sensors, only when the device has one. A failed registration calls `deactivate()`, the same as the existing registrations do. A device without a gyroscope just falls back to whatever the orientation sensor gives. I still need to confirm that the sensor listener turns gyroscope z-rates into heading changes with the right sign and a sensible time base, and that stop() unregisters the new listener along with the others.

The test should pin down this scenario. Start, switch to manual mode, and feed an accelerometer swing so steps are detected. Send an orientation of 90 degrees for only the first 30 samples. Send a gyroscope z-rate of minus pi/4 rad/s, a clockwise turn, with timestamps 20 ms apart, for 200 samples. The last reported heading must land between 150 and 260. That proves the heading moved well past east in the clockwise direction, driven by the gyroscope alone, with loose bounds to allow for smoothing and timing.